The power boost test opens PowerBoostActivity with a bare launch, not the way a user reaches it from the home screen's power boost entry. Whatever that entry puts on the launching intent never reaches the activity under test, so the test exercises a start path users do not take. I want the test to open the screen the way the home screen does for that entry, matching how the memory and junk tests are being updated. The file also carries imports it no longer uses, and should be tidied while it is touched.

The loaded helper in PowerBoostTest installs two apps, Alpha and Beta, and saves the ignored packages through MemoryIgnoreManager. It then calls Robolectric.buildActivity(PowerBoostActivity.class).setup() with no intent. It waits for circular_progressbar_base to go GONE and idles 400 ms. Because no intent is passed, the activity never sees what the home screen would hand it. Any behaviour tied to the launch extras is skipped, so the test does not match what users get.

The shared HostInput helper is gaining openedFromHome, which takes the id of the home-screen view that was tapped. It probably builds the intent the home screen sends for that entry. The memory test is switching to it with R.id.arc_progress_memory_speed and the junk test with R.id.arc_progress_disk_space. For power boost the matching id is R.id.power_boost, and I pass that intent as the second argument to buildActivity. I could build the Intent by hand here, but that would copy the home screen's extras into each test and let them drift. One helper keeps all feature tests tied to a single definition of the home launch. I still need to check that the power_boost id matches the view the home screen uses for this entry, or the intent would describe the wrong source.

While here I clean up the imports. TextView, ActivityController and Collections are no longer used here. The helper already calls java.util.Arrays.asList with the full name, so I import Arrays and shorten the call. The existing waits and assertions stay unchanged. They should still pass with the new launch, and a failure would point at a real difference on the home path rather than at the tests. A failing assertion there needs a look at the activity before I loosen anything.